The strong-authentication presenter still calls the view's old show-style callbacks, but the view contract now uses display-style names for error, timeout, general failure, done and cancelled. The presenter needs to call the contract as it stands, so the screens build and each poll outcome reaches the correct callback.

Today `StrongAuthenticationPresenter` forwards each poll outcome to `view.showError`, `showPending`, `showResponse`, `showFailure` and `showTimeout`. The view interface is being renamed to `displayError`, `displayStrongAuthenticationTimeout`, `displayGeneralError`, `displayStrongAuthenticationDone(entity)` and `displayStrongAuthenticationCanceled`, so those calls no longer resolve. I keep the presenter's own entry points as they are: `onError`, `onPending`, `onResponseReceived`, `onFailure` and `onTimeout`. Only the view calls change.

The mapping needs care. `onPending` goes to the cancelled callback and `onFailure` goes to the general-error callback. `onError` still converts the `BusinessRuleException` through `baseErrorPresenter.toDisplayModel` before passing it on. `onResponseReceived` still passes the entity along. The activities that implement a strong-authentication view still need a look. Their method names, and their no-argument done callback, may not match this interface. A test should check that each presenter method calls exactly one view callback, with the converted model or the entity.